The mart stores instrumented test covers opening the restaurants list, the fruit grid with its cart lines, and applying an offer to the supermarket cart. It leaves three user paths untested. One is pressing Apply on the filter panel with nothing chosen. Another is switching to a different category in the product strip and then sorting it. The last is whether the cart bar appears once the supermarket screen holds the offer item. These are flows where regressions show up as a blank list, a sort applied to the wrong category, or a missing cart bar. The test should check each of them.

The restaurants test checks the closed and open rows but stops before the filter panel. I want it to open the panel from the second toolbar icon, `ivToolbarRightIcon2`, and press `btnApplyFilter` with no selection. Then I wait until the list names equal the full `RESTAURANTS` list. An empty filter should mean "every kind" and not "none", and that is the outcome worth pinning down. I use `waitFor` rather than an immediate assert because the list probably reloads asynchronously.

The fruit grid test ends after the bananas join the cart. I extend it through the category strip `rcvEProducts`. First I assert that row 1 reads "Rice, Flour & Oil", so a reordered strip fails loudly rather than quietly testing another category. Then I click it and wait for the grid to show the two staples, basmati rice and sunflower oil, in that order. After that I open `btnSort`, take the dialog through the existing `dialog(Dialog.class)` helper, and pick `tvPriceLowtoHigh`. The expectation is that the oil comes before the rice. That implies the oil is cheaper in the fixture data, which I should confirm. The point is that the sort acts on the category currently selected and does not fall back to the original one. Checking the order through `names(grid, staples)` catches both a missing reorder and items from the wrong category.

The supermarket test currently proves only that the stored cart holds `itm-013`. I also want the screen to react. I wait until `cartManager` has exactly one item, that item is named "Tomatoes (1 kg)", and `card_cart_item` is visible. All three sit in one condition so the bar cannot pass while the manager is still stale. The bar view is fetched once, before the wait. No production code changes; these are test-only checks.